The similar-search record manager, along with the screens and adapter that show these records, still imports the database manager and the SimilarSearchRecord entity from short top-level packages. They need to point at the lib_database module's real packages so the feature module compiles against that library.

SimilarRecordDaoManager imports DbManager from database and SimilarSearchRecord from entity. Its lazy getter calls DbManager.getInstance().getDaoSession().getSimilarSearchRecordDao(). The DAO itself is already imported from com.weibo.biz.ads.lib_database.db, so only these two references are out of place. The fix is to import DatabaseManager from com.weibo.biz.ads.lib_database and SimilarSearchRecord from its entity subpackage, then switch the getter call to DatabaseManager. I am not adding an alias or wrapper class, because the library's own names are what the rest of the module should compile against.

The lazy fetch stays unsynchronized. Two threads can still both fetch the DAO from the same session, and I am leaving that alone here. The same record type is imported as entity.SimilarSearchRecord in SimilarFansSearchActivity and as record.SimilarSearchRecord in the record adapter, so both need the lib_database import too. Alongside this, the Kotlin callers move to property-style access such as ViewModelProvidersHelper.instance. Oddly named refresh-layout calls like z() and K { } get readable names such as finishRefresh(). A compile of the module is the real check. A quick test should confirm that getRecordDao returns the same non-null DAO on repeated calls.